On the cashback points screen, the "View All" / "Show Less" buttons for the FAQ list and the transaction history should expand a list to everything or collapse it back to the first three items. Right now the generated click handling cannot reach the fragment's state or display logic, so the toggles cannot work. The wallet, UPI and HP lubes feedback screens share the same problem.

The data binding class for the cashback points layout wires two click callbacks. On click, each one reads `cashbackItem.fragment`, checks the button label against "Show Less", swaps the label, and calls `showFaqs` or `showHistory` with either a three-item sublist or the full list taken from `faqViewModel`. In the fragment, though, `CashbackItem` is an empty inner class, and `binding`, `faqViewModel`, `showFaqs` and `showHistory` are all private. None of what the binding needs is reachable.

I could route the clicks through `ItemClickListener` or some new callback interface instead. The binding is already written to reach into the fragment directly, so the smallest coherent fix is to make the fragment match it. I will give `CashbackItem` a `@JvmField` `fragment` pointing at the enclosing `this@CashbackPointsFragment`, which means it has to stay an inner class. I will also drop `private` from the four members. `binding` stays lateinit and non-null, so the binding can use it without `!!`. The wallet, UPI and HP lubes fragments need the same treatment for their own holder classes and display methods.

A test should pin down two things. The toggle must flip the label both ways. It must show exactly three items when collapsed and the full list when expanded. The binding's `subList(0, 3)` also still needs a look for lists shorter than three.